The jalnotro payment channel does not fit the current SDK core. The purchase records it builds use field names the stored purchase model no longer has. The confirm step also never tells the game that a purchase went through: when the store confirms a purchase, the listener hears nothing. When there is nothing to confirm, it gets a success call that carries no order id. Games, including Unity through its wrapper, need a success that names the order id so they can grant the item.

The channel builds purchase records in two places: after a successful store payment, and when restoring orders. Both pass `originalJson` and `purchaseTime` as named arguments. The stored purchase model now calls these `channelExtraData` and `createTime`, so I rename the arguments and pass the same values: the `param` string and the current time. The restore path also passes a bare `id` for the channel. I expose that as an internal property backed by `getId()` so the call resolves. I still need to check where `getId()` is declared.

The main fault is in the confirm flow. When no active purchase matches, the code calls a no-argument `onSuccess()`. When one does match, it calls `client.confirmPurchase(activePurchase)` and only wires up the failure callback. If the store confirms, nothing reaches the listener, so the buy never finishes from the game's side. I would rather read the confirm call's result than add a separate success callback. Its failure lambda already calls `onFailed`, so I report `onSucceed(purchase.orderId)` only when the call reports the purchase as confirmed. That way a failed confirmation cannot also report success. The no-match branch keeps its meaning: there is nothing left to confirm on the store side, so it counts as success, now with the order id.

A test should drive a buy through the Unity helper while the store is unpaid. Unity should receive a `PurchaseProductFailed` answer naming `PaymentChannelInternalError`, and the backend should have no orders. After setting the store to paid, the same kind of buy should yield `PurchaseProductSuccess` with the order id. The test should also read the stored purchase entity and check its renamed fields.